The buttons in the connector's dialogs (reset password, login, old password) and the leaderboard text currently take their colour from the general text colour setting. They are drawn on primary-coloured or dark backgrounds, so that colour can make them hard to read. These labels should use the configured light text colour, so they stay legible against those backgrounds.

In ResetPasswordDialogFragment, both submitButton and cancelButton call setTextColor with getResources().getColor(ConnectorConfig.getTextColor()). The submit button's default background is tinted with the primary colour, and the cancel button may get a custom background. Either way, the general text colour may not contrast with the fill. ConnectorConfig already offers getLightTextColor(), which fits text drawn on a coloured surface. So I'm switching both buttons to it and leaving the typeface, click listener and background handling alone. A per-button colour setting is another option, but it would add config surface that this doesn't need.

The same pattern shows up in LoginDialogFragment, OldPasswordDialogFragment, LeaderboardAdapter's name, position and points views, and LeaderboardFragment's footer and title. Those should change together so the look stays consistent. Other places that call getTextColor() probably deserve a look too. A test should check that each of these views gets the colour resolved from getLightTextColor() and not from getTextColor().